The timeslot screen should show a restriction card for the chosen day: each restriction's message and its restricted products, with remove offered only where the config allows it. Today the restriction list's adapter does not build against the current binding and model: its holder root, its setup call and its divider construction don't line up, and a missing message isn't handled. Customers need this card to resolve cart conflicts before picking a slot.

The adapter is a ListAdapter of Restriction items. Each holder owns a nested products list, built once with a single DividerDecoration and its own adapter, and rebinding only submits the new products. Several things don't fit. The init block calls q(), whose purpose is unclear. I want stable ids there, so items keep their holders and the nested lists across resubmits. That only works if getItemId returns a distinct id per restriction, so I still need to check that override. The holder is rooted on binding.rootLayout, but the item binding's root is exposed as view. item.message can be null, and HtmlCompat.fromHtml needs a string, so I fall back to an empty one. For DividerDecoration I switch to positional arguments (context, orientation 1, the spacing dimen, the conflict colour). The named parameters don't seem to match its constructor. I'll confirm the order against the declaration rather than guess.

Around this, the fragment binding needs the restrictions RecyclerView. The state callback then maps the selected day's restrictionSummary to items, using the config's removingProductsEnabled flag. The nested product adapter shows remove only when that flag is on and the server offers REMOVE, and shows keep when KEEP is offered. Tests should check three things: a null message renders as empty text, rebinding a holder does not stack dividers, and resubmitting the same restrictions keeps their ids stable.